The DialogTabMini helpers and fields for its sub-dialogs have names that don't say what they do. hideMenus/dismissSetFull close the edit dialog, hideEdit closes the delete dialog, hideAll closes the delete-all dialog, and isStopped only means "a dialog is open". They should be renamed so call sites read correctly and future changes don't call the wrong helper.

Today DialogTabMini keeps bottomDialog and allDialog as MyDialogBottom fields, and isStopped returns true when editDialog, bottomDialog or allDialog is non-null. The close helpers are named for something else: dismissSetFull (with the wrapper hideMenus) clears editDialog, hideEdit dismisses bottomDialog, and hideAll dismisses allDialog. Each then calls setTouchable(true). From the showDeleteAll code, allDialog is the delete-all confirmation. bottomDialog is probably the single-delete confirmation, but I want to check where it is created before I name it. I'll rename the fields to deleteDialog and deleteAllDialog, the helpers to closeEditDialog, closeDeleteDialog and closeDeleteAllDialog, and isStopped to hasDialog. I'll drop the redundant hideMenus wrapper rather than keep an alias.

Behaviour stays the same: the same null checks, the same dismiss order, and the same setTouchable call. Every caller has to follow the rename. That covers showDeleteAll's guard, isBusy, the close sequence, the $22 dismiss listener, and the $21$1$1 and $21$1$2$1 runnables, including their doc comments. Other callers of hideMenus, hideEdit and isStopped probably exist, and the compiler will find them. A test should confirm that deleting all tabs still dismisses the dialog, shows the deleted toast and restores touch.